Several screens build layout params and popup sizes from bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. The web view fragments, popups and adapters should state those sizes by name, so the intent is readable without comments and the sizing behavior stays unchanged.

In JSInteractionWebViewFragment, the AgentWeb parent gets FrameLayout.LayoutParams(-1, -1), cast to ViewGroup.LayoutParams?. That is MATCH_PARENT in both directions, but only someone who knows the constant's value can tell. WebViewFragment uses the same literal. So do the CustomPopWindow size(-1, -2) calls and the RelativeLayout and LinearLayoutCompat params in the adapters and ReleaseSuiXiangFragment. Some of those places even carry comments explaining what -1 means. I want every one of them to say what it means.

I'm switching to the named constants on the class being built, here FrameLayout.LayoutParams.MATCH_PARENT, and not to a shared helper. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. The files that reach for ViewGroup.LayoutParams need an import of android.view.ViewGroup if it isn't there already. Comments that explained the literals should drop the "-1" wording. No new test is needed. Behavior is unchanged, so a quick check that the web view still fills jsLayout is enough.